The serialization coder reads any object out of the byte payload and only afterwards casts it to the expected peer class. A payload whose top-level object is of some unrelated class gets fully built before failing. It should be refused up front, while valid peer objects keep decoding.

Today readObject pulls a byte array from the IObjectInputStream, wraps it in a plain ObjectInputStream and calls readObject. peerClass.cast only runs after the whole graph exists, so the type check comes too late to stop an unrelated top-level class from being constructed. I want the check inside the stream, so I'm installing an ObjectInputFilter. It acts only at depth 1, where the root object's class is resolved. There I accept peerClass and its subclasses. I also accept supertypes of peerClass, because the root's superclass descriptors probably show up at depth 1 as well. Calls with no serialClass stay UNDECIDED, and so does every deeper level, so nested fields pass unchecked, since this per-stream filter replaces the process-wide one.

An allowlist of concrete classes would be simpler, but it would break legitimate subclasses. A rejection probably surfaces as an InvalidClassException, which is an IOException, so it matches the method's existing signature. Tests should cover three cases. A peerClass instance and a subclass instance both round-trip. An unrelated Serializable at the root is rejected before it is constructed. A peer object holding nested fields of other types still decodes.